The per-test audio setup lives only inside AudioTest. That setup resets the app's Audio so each test gets a new player, registers a fake MP3 decoder with Robolectric, releases the player afterwards, and runs the main looper until the player reaches a state. Other Robolectric tests now need the same thing because they drive playback: the desktop link test and the Listen screen test. Copying the code into each of them would let the copies drift. The setup should be shared once, so every test that plays audio starts fresh and waits on the player the same way.

AudioTest currently handles its own audio lifecycle in four places. Its @Before newAudio uses reflection on BibleApp's "audio$delegate" field. It sets the lazy delegate's initializer to build Audio(BibleApp.instance) and puts _value back to kotlin's UNINITIALIZED_VALUE, so the next read of BibleApp.audio creates a fresh Audio. The reason, stated in its comment, is that Robolectric empties every looper's queue after a test, and that stops a player that lives on. A second @Before, decoder, registers an "mp3.decoder" codec with ShadowMediaCodecList. It also adds a ShadowMediaCodec decoder for AUDIO_MPEG that writes 2304 zero bytes per frame. The @After quiet cancels audio.scope and releases audio.player. The private until helper idles the main looper in 50 ms steps, sleeping 10 ms between steps, and fails after 30 seconds with the current state in the message.

The need is that the new MacLinkTest and ListenTest both call audio.play and wait for the player. They need a fresh Audio, the decoder, the release at the end, and the same waiting loop. I am moving all of this into a TestAudio object in the audio test package. AudioTest, MacLinkTest and ListenTest can then keep thin @Before and @After methods that delegate to it. I considered a JUnit rule or a shared base class, but a plain object fits better. ListenTest already carries a compose rule, and the tests differ in what else they set up. A base class would tie the classes together for no gain.

I am folding the decoder registration into fresh() instead of keeping it as a separate call. Every caller needs both steps, so there is no reason to let one forget the decoder. The waiting helper has to read BibleApp.audio directly, because it no longer has AudioTest's audio getter. Inside AudioTest I keep until as a private one-line wrapper, so the existing test bodies stay as they are. The other tests call TestAudio.until directly.

With these helpers gone from AudioTest, several imports become unused and can go: MediaFormat, MimeTypes, kotlinx.coroutines.cancel, MediaCodecInfoBuilder, ShadowMediaCodec and ShadowMediaCodecList. I am keeping Looper, Duration and shadowOf. The rest of the file probably still uses them, but I still need to check before trimming further. One edge case: release() reads BibleApp.audio, and if the test body never touched audio, that read builds a fresh Audio just to release it. That is harmless, since fresh() already set the initializer.

No new test is needed for the helper itself. The check is that AudioTest passes unchanged with the shared code. MacLinkTest's move of the paused player and ListenTest's screen flows then show the shared setup working outside AudioTest, across consecutive tests in the same run.